When media is loaded more than once, the lists for music folders, photo albums and video albums go wrong. Photo albums pick up duplicate images on a repeated load. Observers of the music-folder and video-album lists can also see the list they hold change under them when the next load runs. Each load should produce a fresh, correct result.

In MediaModel the photo loader fills photoAlbumMap but never resets it. A second load therefore adds the same images again on top of the previous entries. When the cursor has no rows, the old albums are simply posted again. The music and video loaders post musicFolders and videoAlbums directly. Those are probably fields that later loads reuse and mutate, so whatever list an observer received is the same object that gets changed next time. I'll clear photoAlbumMap before reading the cursor, which means an empty query now posts an empty album list instead of stale data. For music folders and video albums I'll post a new ArrayList copy, not a different observer pattern, because that keeps the LiveData types and callers unchanged. The photo-album posting and the other places these collections are reset still need a look to see if they need the same copy treatment.

A test should call the loaders twice and check three things: the album counts stay the same, a load with no photos posts an empty list, and a list posted earlier is not modified by a later load.